On the home screen, the road guide button should open the road guide sheet and show it the text of the locate control. The shared overlay binding cannot support this today. It exposes the locate control only as a plain view, so its text cannot be read. Its field names describe a generic map overlay (back, close, compass, zoom) rather than the home layout's actual controls. The home menu button and the profile button cannot be reached from the binding at all. Home code should be able to reach each control under a name that matches it.

The abstract overlay binding takes a long list of views in its constructor but keeps only a subset as fields. It names them after a generic map overlay: backImage, closeImage, compassImage, zoomInImage and so on. locateView is typed as View on purpose, so the locate control can be any kind of view. The parameters image1 through image13 are accepted but never stored. HomeMenuBinding passes null for image1 and for image4, and passes img_Home_menu (slot 2) in the image5 position, where nothing keeps it. The profile button has no entry in viewIdMap, so it is never looked up.

The road guide click path needs the locate control's text. I could cast to TextView wherever the text is read, but typing the field and the btnLocate parameter as TextView moves the check to inflation and keeps the cast out of the click listener. That listener gets the binding as its payload and hands it to the sheet opener. I am also renaming most fields to the home layout's view names (imgAroundMe, imgCity, imgMetro, imgNavigate, imgRoute, imgWayRoadGuide and others) so home code reads naturally. Two previously ignored parameters become stored fields: image4 becomes btnMenu and image1 becomes btnProfile.

Other code has to change with this. HomeMenuBinding needs a put for btn_profile, which becomes slot 33. The mapBindings size goes from 33 to 34, and the comment about slot counts needs updating to match. In the super call, bindings[33] goes into the image1 position and bindings[2] moves from the image5 position to image4, which leaves only one null argument. DrawerMenuBinding must cast bindings[8] to TextView. I still need to confirm that this view really is a TextView in the drawer layout, because otherwise inflation will fail with a cast error. DrawerMenuBinding already passes real views as image1 and image4 (bindings[9] and bindings[2]), so those will now land in btnMenu and btnProfile. That needs a look to see whether the names make sense for the drawer. Any existing callers of the old field names also have to be updated.

As the comments warn, neighbouring parameters share a type, so a swapped index still compiles. A test should inflate the home layout through HomeMenuBinding and check that each renamed field points to the view with the expected id. In particular it should check that btnProfile is btn_profile, btnMenu is img_Home_menu and locateView is a TextView. A matching inflation test for the drawer would catch a wrong TextView cast at bindings[8].